The Robolectric tests for the start screen build ActividadInicial directly by class. A real device launches whatever activity the manifest marks as the launcher, with its launch intent. So if the launcher entry changed, or the screen relied on the intent it receives, these tests would still pass while the app fails to start as expected. Only the example test starts the app the way Android does, and it duplicates that setup inline. All tests that open the start screen, including the shared connection helper, should start it through the manifest's launcher intent, with that logic in one place.

Right now the start-screen tests in ActividadInicialTest create the activity with Robolectric.buildActivity(ActividadInicial.class).setup(). That happens in laPantallaInicialTieneSusVistas, in sinPurificadorIniciarAvisaYNoEnviaNada, and three times in recordarContraseñaLaGuardaYDesmarcarLaBorra, where the activity is destroyed and rebuilt to check that the remembered password survives. The shared conectar() in PruebaConectada does the same before it clicks rightBtn and goes through the search screen. None of these paths look at the manifest or pass an intent, so they test a hard-coded class and not what the launcher would actually open.

EjemploInicio already does this properly. It asks the PackageManager for getLaunchIntentForPackage, loads the component's class, and builds that activity with the launcher intent. But the code sits inline and repeats the whole connect-and-search flow. I plan to move it into a protected static helper on PruebaConectada, probably named lanzar(), that returns an ActivityController<ActividadInicial> already set up. Because it returns the controller rather than the activity, the password test can still pause, stop and destroy each instance and launch again. The other tests just call get(). conectar() will use the same helper, which means EjemploInicio can shrink to a call to conectar() followed by printing the screen and the last notice.

Going through Class.forName raises ClassNotFoundException. I would rather let it propagate so a bad manifest fails loudly than wrap it. That has a ripple effect. Every test that calls lanzar() or conectar() needs throws Exception, or a narrower clause. That covers the tests in ActividadInicialTest, TestActivityPage1Test, HistoricoTest, TestPerifericosTest, ConfiguracionDistribuidorTest and MenuPrincipalTest, and possibly other subclasses I still need to check.

The cast to ActivityController<ActividadInicial> is unchecked. If the launcher ever pointed at a different class, the cast itself would not fail; the error would only appear where a caller treats the result as ActividadInicial. I accept that, since tests pulling views from ActividadInicial would break right away anyway. Using asSubclass(Activity.class) at least rejects a non-activity component with a clear error. If the package had no launcher intent, the helper would throw a NullPointerException, which is acceptable in a test helper. With the Robolectric import gone, ActividadInicialTest still keeps the ActivityController import, because the password test holds a controller.

What the tests should pin down stays the same. The start screen exposes editTextClave, checkBoxGuardarPassword and buttonIniciar. Pressing start with no purifier connected shows No_conectado_a_bluetooth. The remembered password "654321" comes back checked after a relaunch and is cleared after unchecking. The connection flow still reaches a connected purifier and sets manager.cubicBLEDevice. Now all of it also checks that the manifest's launcher really is this screen.